The picture entity in the model package is called Message2. The name says nothing about what it is, a drawable picture stored in t_picture, so code in PlayView, the repository and the DAO is hard to read. It should carry a name that says what it represents, with behaviour unchanged.

In PlayView, both the initial draw path and the background replay path build a PictureRepository as a ContentSource<Message2, Long>. They call findById with the project's picId and cast the result to Message2? before handing its content to SvgRenderer. The class comment on PictureDao already explains that Message2 is a picture. The type name is the only misleading part, and it spreads through the DAO, PictureRepository, CoverSync and the tests. I want the name to match the table and the repository.

Renaming the class itself to Picture is better than adding an alias or a wrapper. It keeps a single type everywhere, and the greenDAO mapping stays a plain AbstractDao<Picture, Long>. Column order and the constructors do not change, so stored rows read exactly as before. In PlayView I only swap the import, the type parameter and the two casts. The early return when findById gives null, and the null check on content, stay as they are. Every other import and reference has to change too, probably including generated DAO session code, which needs a look. The existing tests, LibraryTest and RepositoryRulesTest with getDailyPictures returning seven entries, should pass unchanged after the type is renamed in them.